Tapping the quickshare "attach Dropbox file" option calls the Dropbox chooser through unclear single-letter names (a, l), which makes the flow hard to read and maintain. Both the click listener and the conversation panel callback should use the chooser's real, readable API and keep requesting a preview link.

Right now AttachDropboxClickListener.onClick logs the click, then calls activity.dropboxChooser.a(l.PREVIEW_LINK).a(activity). ConversationPanelCallbacks.onQuickShareDropbox does the same thing after its own log call. The class l and the two a methods say nothing about what they do. The intent seems to be: choose the preview-link result type, then launch the chooser from the activity. I'll move both call sites to DbxChooser, using forResultType(DbxChooser.ResultType.PREVIEW_LINK).launch(activity, 0), and swap the com.c.a.a.l import for DbxChooser in both files. Fixing only one caller would leave the same flow split across two naming schemes, so both change together.

The launch call takes an explicit request code, 0. Whatever handles the result in ConversationActivity probably matches on a request code, so that handler still needs checking to confirm it expects 0. The type of the dropboxChooser field and how it is built also need a look, since they have to fit the new API. The class comment should be updated to name forResultType. A test should check that both entry points launch the chooser with PREVIEW_LINK and request code 0.